The binding class for the ear_two_os_dual_device_item layout goes by a numbered name, DeviceItemBinding2, along with its implementation. That name does not say which layout it belongs to and is easily confused with the other device-item binding. The binding should carry a name that matches its layout. Existing behaviour must not change.

At present the mapper, for case 28, checks for the tag "layout/ear_two_os_dual_device_item_0" and builds a DeviceItemBindingImpl2. That class extends the abstract DeviceItemBinding2, and OSCynoRiaActivity uses DeviceItemBinding2 as the type parameter of its InflatingAdapter. The trailing "2" exists only to avoid a clash with DeviceItemBindingImpl, which the mapper also imports. A reader has no way to tie the class to its layout. I will name both classes after the layout: EarTwoOsDualDeviceItemBinding for the abstract class and EarTwoOsDualDeviceItemBindingImpl for the implementation. That follows the usual data-binding convention. It is better than a different suffix, because the clash disappears for good.

This is a pure rename. The class declarations, all three constructors, the import in the mapper and its construction call, and the import and generic argument in the activity all have to change together. The mapping array of 8 slots and the tag check stay as they are. I still need to search the rest of the project for any remaining reference to the old names. A test should inflate ear_two_os_dual_device_item through the mapper and assert that it returns the new implementation type. It should also confirm that the tag-mismatch error still names ear_two_os_dual_device_item.